The chord-diagram composable lambda, ChordDrawing, extends an unclear local base class, ra.g_2. Its entry points carry single-letter names: A for the (composer, changed) call and C for the draw callback. This class does not line up with the standard Kotlin function types that the neighbouring composable lambdas are moving to. Callers that expect a two-argument Kotlin function cannot treat the diagram as one. ChordDrawing should be a proper two-argument Kotlin function, its draw callback a one-argument function, and its behaviour should not change.

ChordDrawing extends ra.g_2 and overrides A(composer, changed). That method reads the colour, typography, sizes, fret-label factory and fret and string counts from composition locals. It then builds its draw callback as an anonymous ra.g_2 subclass whose C(scope) calls draw(...) and returns Unit, and passes it into the column content. Nothing in the type says this is a Function2, so any code that takes a standard Kotlin function type would need a cast, or it depends on the unclear base class. NavHostContent, MainContent and the tooltip wrappers are being moved onto kotlin.jvm.internal.Lambda together with the FunctionN interfaces. This class should follow the same pattern so the composables are consistent.

I'll make ChordDrawing extend Lambda and implement Function2, and rename A to invoke with the same signature and body. The draw callback can simply become a Function1 lambda that casts the scope to DrawingScope, calls draw with the captured values and returns Unit.INSTANCE. Keeping an anonymous subclass would only reproduce the old base-class coupling. A plain lambda captures the same effectively-final locals and keeps the callback's identity per composition unchanged. The constructor is probably already calling super with arity 2, which matches Lambda's constructor, but I need to check that this still compiles.

Other code may still call .A(...) or .C(...) on this object, or take an ra.g_2 where a ChordDrawing is passed. Those call sites have to move to invoke and to the Function types. The downstream column and draw-callback consumers probably expect qa/ra types, and they need the same check. A test should compose a chord, including a barre, open and unplayed strings and a shape above the nut, through the Function2 entry point. It should confirm that the draw callback still receives the DrawingScope, and it should check that the rendered output is unchanged.